The list of devices that lack eUICC P API support is fixed in code today, so changing it takes a new app build. It should be remotely configurable, like the other per-device lists, so supported devices can be adjusted without shipping a release.

Right now `supportEuiccPApi()` in `UiccSlotsManager` returns the negation of whether `Build.DEVICE` is in `DevicesConstants.getPUnsupportedDevices()`. That means a deny list baked into constants. Every unlisted device counts as supported. Other device gating, such as the Thales list, already reads comma-separated values from flags in `DevicesFlags`. I want the P API deny list to come from a flag too, named `P_API_UNSUPPORTED_DEVICES`. I'll expose `getPUnsupportedDevices()` there, split with `TextUtils.split` on ",", and point this call site at it. The deny-list meaning stays as it is.

I use `TextUtils.split` rather than `String.split` because an empty flag then gives an empty list, not a list holding "", so nothing is denied. One edge case: entries with whitespace around the commas won't match `Build.DEVICE`. The flag's default value has to carry the current constant contents so behaviour doesn't change. The old constant should probably be removed once no other callers remain, which still needs a look. Tests should pin down three things: a listed device returns false, an unlisted device returns true, and an empty flag returns true.